Several screens that talk to the chat socket and upload data over HTTP do not build. Their anonymous socket listeners and HTTP callbacks declare methods with the names `a` and `b`, marked with @Override, but the socket library's Emitter.Listener and OkHttp's Callback expect `call`, `onResponse` and `onFailure`. This stops the app from compiling. Even without the annotations, socket events and request results would never reach these handlers. The wanted outcome is that every affected listener and callback implements its interface properly, so connect, disconnect, message and registration events and upload success or failure are handled again.

In this file, the fields receiveMessageListener, connectListener, disconnectListener, errorListener, registeredListener and joinPersonalListener are each an anonymous io.socket.emitter.Emitter.Listener. Each one declares `public void a(Object... args)` under @Override. The posting code further down enqueues a com.squareup.okhttp.Callback whose methods are `a(Response)` and `b(Request, IOException)`, also under @Override. Neither interface declares these names. The compiler therefore rejects every @Override, and the anonymous classes leave the abstract interface methods unimplemented. The socket library dispatches through `call`, and OkHttp dispatches through `onResponse` and `onFailure`, so these bodies could never run as they are.

The fix is to rename each method to the one the interface declares and leave the bodies alone. The bodies already do the right thing: they post to the UI thread, read `response.body().string()`, and reset `loading` and call `hideProgress()` on failure. I could instead wrap these in adapter classes or drop the annotations. Neither would make the library invoke the code, and both would only hide the mismatch. Renaming is the smallest change that restores the contract.

I match the OkHttp methods by signature, not by letter. The one taking a Response becomes `onResponse`, and the one taking a Request and IOException becomes `onFailure`. This matters where the two appear in the reverse order, as in buatGroupChatActivity. There `b` comes first and must still become `onFailure`. I keep the parameter lists and the `throws IOException` on the response handler exactly as they are. The empty errorListener and noopListener still need the rename so they compile, even though they do nothing.

The same pattern runs through ViewItemFragment, UbahGroupChatActivity, GetVerifiedActivity, buatGroupChatActivity, AddVideoFragment and MomenPencairanActivity, and probably other files too. I need to search the project for every remaining Emitter.Listener and OkHttp Callback that still uses `a` or `b`. A single leftover will keep the build failing. To verify, the project must compile first. After that, a test should confirm that emitting a connect or message event reaches the corresponding `call` and updates the UI, and that a failed request runs `onFailure`, clearing the loading flag and hiding the progress dialog.